The result handler in VC890TestActivity matches on a bare -1 and reads the picked device's name and address using hard-coded string keys. This is fragile and unclear. It should use the named result constant and shared extra-key constants, so the device picker and this activity stay in sync.

Right now onActivityResult switches on resultCode and matches case -1. A comment has to explain that -1 means Activity.RESULT_OK. Inside that case it pulls the device name and address out of the intent with the literal keys "DEVICE_NAME" and "DEVICE_ADDRESS". If the activity that returns the result ever uses a different spelling, mDeviceAddress comes back null. The service then quietly never binds, with no error. I'm switching to Activity.RESULT_OK, which makes the comment's first clause redundant, so I'm trimming it. I'm also replacing the literals with EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS.

Those constants have to resolve from this class. Since no other file changes, they probably already exist, either here or in an import. I still need to confirm their values match the keys the scanning activity puts into the result intent. Otherwise the lookup breaks. Behaviour should not change: the null check on mDeviceAddress still gates binding. A test should return RESULT_OK with both extras and check that binding happens. It should also check that a missing address skips binding.